Several source files carry trailing "Join:" notes that map the code to names such as ResourceRef, findSegment, values and keys. Readers probably can't find most of those names in the project, so the notes confuse rather than help. They should go, with behaviour left exactly as it is.

In SegmentLookup, binarySearchSegment takes a SegmentedByteString, reads ref.directory as the sorted keys, and bounds the search by ref.segments.length. The "Join:" notes on the import, the signature and those two field reads only restate aliases: directory as keys, segments as values, SegmentedByteString as ResourceRef. The fields are already named clearly, and a reader who searches for ResourceRef is probably sent the wrong way. The same kind of note appears in SegmentedByteString's calls to binarySearchSegment and in many unrelated files. So I'm dropping the notes everywhere rather than rewording them, and I'm keeping any comment that documents real behaviour, such as the sorted-keys precondition.

Nothing executable changes. The signature, the field reads, the target of targetIdx + 1 and the low/high bounds all stay as they are. I'm not touching the block comment's mention of "ref.values", but it uses the same alias, so it still needs a look. Tests only need to confirm that segment lookup and the SegmentedByteString read, equals and write paths give the same results as before.